The usable-coupon picker, which extends the shared refresh-list base activity, still overrides and calls that base class's hooks and helpers under an older set of names. The list screens are moving to one readable set of names for paging, item taps, setup, the title bar's right-hand action and the empty-state retry. This screen must follow so it keeps compiling, and so picking a coupon, the title action and the empty-state retry all still work.

Right now this activity overrides `loadListData(int)` to fetch a page of `UserCouponModel` for the current user and merchant, and `selectItem(int)`, which reads the tapped item from `getPageDataList()` and returns it to the caller under "model" with `RESULT_OK`. `initNoDataState()` sets the page title and attaches `UsableCouponRetryListener` to the NODATA state through `setStateClickListener`. `initValues()` styles the title bar's action text through `getTopViewManager().getActiveManager()`, `getActionText()` and `getActionLayout()`. The sibling list screens (addresses, goods collection, the cart fragment) now use one naming for the same base hooks. Once the base class uses those names too, these `@Override` methods no longer match anything and the helper calls no longer resolve.

So I rename in place rather than adding bridge methods. The hooks become `loadPage`, `onItemSelected` and `requestData`, the data list is read through `getData()`, and the title bar is reached through `getTopManager().getTopView()` with `getMoreTextView()` and `getMoreLayout()`. The retry wiring becomes `setLoadViewClickListener`. The bodies stay the same: same page fetch, same result intent, same text colour, size and string, and the same listener on NODATA with the same `false` flag. Folding the title setup into `requestData` matches what the address list already does in that hook. I should still confirm it runs at the same point in the lifecycle that `initNoDataState` did.

The other subclasses of the base list that are not yet migrated need the same treatment, or the build breaks there. A check should confirm that the project compiles, that tapping a coupon returns the right model, that the title action click still reaches `onClick`, and that tapping the empty state still triggers the retry listener.